The personal-area tests do not wait for the UI in one consistent way. Some helpers drain the main looper while they poll and others do not, and the face registration tests still use the shared project-wide wait. Conditions like a button becoming visible after the stub backend answers depend on posted main-thread work, so these waits can be slow, flaky, or time out. Every wait in these tests, including the face registration flow for registering and deleting a face, should let pending UI work run before rechecking, so the tests behave deterministically.

Today FaceRegistrationTest waits with TestSupport.waitUntil in several places: for btn_add or btn_del to become visible, and for photo_data to be visible while the face page is back on top after the camera page. As far as I can tell, that shared wait only re-evaluates the condition. The personal helpers had to wrap it themselves: waitShown called idle() inside the lambda, and onTop called idle() after TestSupport.waitFor. That tells me the plain shared wait probably does not run queued main-looper tasks. The visibility changes I am waiting for come from backend callbacks posted to the main thread, so without idling they may never land.

Rather than sprinkle idle() into each lambda in this test, I'm giving PersonalTestSupport its own waitUntil taking a BooleanSupplier that idles on every poll. waitShown and onTop are rewritten on top of it: onTop now waits until the top fragment of the support fragment manager is an instance of the wanted screen and casts it. I'm not changing TestSupport.waitUntil itself, because it is shared beyond this package and other suites may rely on how it behaves now. A package-local helper keeps the change contained.

In this file I switch every TestSupport.waitUntil call to the personal one and keep each condition as it is. The photo_data wait still checks TestSupport.top(activity.getSupportFragmentManager()) == face. Only the wait changes, and the top-fragment lookup stays on TestSupport. The same switch is needed in GeneralSettingsTest, UserProfileTest, SettingsTabTest and CompanyRegisterTest, so the whole package waits the same way. The new InitializationTest builds on startSignedIn, which is split out of startMain so flags set after TestSupport.signedIn are kept.

One edge case is the chooser and camera intent waits in other tests. They consume getNextStartedActivity inside the condition, so idling between polls must not skip an intent. Since each poll both idles and reads, that should still work, but it needs a look. The face tests themselves should pin down the observable flow. Registering sends registered_face_decognition with accountName, groupIds and a non-empty image, then btn_del appears. Deleting sends the featureId F1001, then btn_add returns and the stored head portrait is cleared.